Our goods list adapters call the image-loading helper through a class named `d_2`, whose meaning is unclear. Price formatting is reached through two different names: `a.a` in some adapters and `PriceFormatter.format` in others. I'd like every goods adapter, including the live goods list, to use one readable name for each helper. Call sites should then be easy to follow and grep. The rows must look exactly as they do today.

In `convert`, this adapter loads the cover image by calling `d_2.b` with the drawee view, the host prefix joined to `getCover_img()`, and the stored `imageSize` width and height. It then clears the shared `priceBuilder` and sets the brand, title and a "¥ "-prefixed price from `PriceFormatter.format(item.getPrice(), 0)`. The helpers are being renamed across the goods adapters. Sibling adapters also move off `a.a` onto the same price method. If this file keeps the old names, it stops compiling against the renamed helpers. It also keeps the split naming I'm trying to remove. I could keep `format` as an alias beside the new name, but two names for one routine is the inconsistency itself, so I'll point every caller at the single name.

Only the names change. The arguments, URL prefix, size and "¥ " prefix stay as they are, and the builder is still reset before each row. I still need to check that the renamed price method treats the `0` argument as `format` did. Other adapters not yet migrated need the same edits. A test should pin the price text and image request for a sample item so any behavior drift shows up.